The binding classes call base-class helpers through opaque names: n2.e_2.K for view mapping, M for tagging the root, and L for scheduling a rebind. Readers can't tell what each step does. These calls should use descriptive names so the construction and invalidation flow reads clearly.

Today LibraryBookItemBinding2's public constructor maps the view tree with n2.e_2.K(root, 12, null, sViewsWithIds), and the result fills a twelve-slot array. The private constructor then calls M(root) and sets up the two click listeners before I(). The invalidation path sets mDirtyFlags to 0x2 and calls L(). The behaviour is fine. The names simply say nothing. From how they are used, K maps bindings, M tags the root, and L requests a rebind. So I am renaming the call sites to mapBindings, setRootTag and requestRebind and leaving everything else alone: arguments, slot count, listener order and dirty-flag values.

I am leaving I() and D() as they are for now. Their roles are less obvious, and the comments still refer to them by those names. Every sibling binding (BookCoverBinding, DailyPointsBinding, OnboardingBinding and others) needs the same renames in the same pass. The base class also has to expose these names, and that still needs a check. A test should confirm that the listeners are still attached after construction and that invalidation still triggers a rebind.